The cask character class no longer lines up with the rest of the game. The level screen's background-left and room-offset values are now read as `backgroundLeft` and `roomOffsetX` in the other character classes (the champagne, vodka and goblet ones), but this class still reads the old `xfonbgn` and `xmvnroomn` names. It also names its death, save-life and pose-number state differently from its siblings. I want this class to read the level offsets under their current names and to use the same state names as the other characters, with drawing and animation behaving exactly as they do now.

Right now the class reads `levels.xfonbgn` and `levels.xmvnroomn` in two places. The constructor copies them into `fieldX` and `roomMoveX`. `drawnDAN` copies them again at the start of every frame, because the room offsets change while drawing. The sibling character classes are moving to `backgroundLeft` and `roomOffsetX` for the same two values. So this class is probably the one reader still using the old names. If the level class has dropped those names, it no longer compiles, and that is the fix that has to happen first.

The simplest fix touches only the two read sites. I want a bit more than that. The champagne, vodka and goblet classes already call their state `dienDANbgn`, `dienDAN` and `savelivenDAN`. This class uses `dienDanBegin`, `dienDan` and `saveLiven` for the same flags, and `danNumber` for the pose selector. I'll rename these four to `dienDANbgn`, `dienDAN`, `savelivenDAN` and `numbebtndan`. That makes the character classes read alike, and a reader moving between them won't have to translate. The name `numbebtndan` is unclear as a word. I'm choosing it to match the others, not to describe the field.

These fields have no access modifier, so other classes in the same package could touch them. Before renaming I need to search the project for any outside reads or writes of `danNumber`, `saveLiven`, `dienDan` or `dienDanBegin` on a cask instance. Anything that sets the pose or triggers the save-life path from outside would break, because it would stop compiling. I don't know that such callers exist, so this still needs a look. `actbulbulfon` is public, but I'm not renaming it.

The behaviour has to stay the same, so the values around the renamed fields stay put. The pose number still starts at 3, and the `== 3`, `2`, `4`, `5`, `6`, `7` branches in `drawnDAN` keep their meaning. The fall-through branch is still guarded by `!= 25`. At the end of the death sequence the code clears the sound flags, sets `btnactivn`, clears the begin flag and sets the pose to 25. Since 25 matches no drawing branch, the character stops being drawn. The constructor still resets all three flags to false. The check that sends drawing into `drawDanDien` still combines the save-life flag with `!levels.dishes_mov_bgn`. The class Javadoc and the comment in the final-state branch name the pose field, so I'll update both to the new name.

The renamed level fields must keep being re-read every frame in `drawnDAN`. They must not be cached once at construction, because the room scroll depends on that re-read. The tint fade on `levels.anmistaken` isn't part of this change, and neither is the colour logic for `touchn` and `mistaken`.

The first check is that the project builds against the level class's current field names. Beyond that, a test should pin down the following. A fresh instance starts with pose 3 and all three flags false. `fieldX` and `roomMoveX` follow `backgroundLeft` and `roomOffsetX` after those change between frames. Once the animation reaches its final state, the pose number is 25, the begin flag is false and `btnactivn` is true, so nothing is drawn afterwards.